The app-start UI tests each start MainActivity's services on their own: they dig the started-service intent out of Robolectric, build the service, and tear it down in an @After. Several tests also fake a GPS fix with the same block of code. This setup is copied from test to test and has already drifted. Each test should start services and get a GPS fix in one shared, consistent way, with teardown handled for it.

In the complaints test I pull the next started service from shadowOf(app) until I find the one whose class is OrderManagementSyncService. I build it with Robolectric.buildService(...).create().startCommand(0, 1), keep the ServiceController in a field, and destroy it in an @After. Other tests do the same for LocationService, and the inventory, ARA/LDE and Bluetooth tests repeat a long GPS setup. That setup sets the HERE provider preference, starts LocationService, calls simulateLocation on the HERE engine's LocationManager shadow, and polls getCurrentPosition. ARA/LDE and Bluetooth already use createPolledService and destroyPolledServices, so the pattern half exists. Inventory still has its own waitFor.

I'll call createPolledService(app, OrderManagementSyncService::class.java) here and drop the field, the @After and the shadowOf and ServiceController imports. For the GPS tests, each will call a shared giveGpsFix(lat, lon) with its own coordinates. Destroying the polled services moves out of the individual tests, so SharedUiTestBase or AppStartTestBase probably has to own that teardown and the fix helper. I need to check that the shared helper still picks the intent MainActivity really started, so the service gets the same extras. A leaked service between tests would show up as flaky order or location state. The complaints test should still load the tour's complaints within its 30-second loop.